The reverse-logistics tests only silence media playback, so nothing checks which sound the app actually plays. When the scan page's voice switch is on, a successful reverse rejection should announce the site code (for example SZ02) one character at a time instead of playing the usual success sound. Nothing verifies that today. The rejection test should cover this behaviour. Separately, the test for the area chooser with no storage areas is timing-sensitive: it can tap the chooser before the page's own request for areas has been answered. It should wait for that request first.

Right now the test class has a @Before hook that hands ShadowMediaPlayer a media-info provider returning a 100 ms duration. That only stops Robolectric from complaining about unknown data sources, so every sound plays silently and leaves no record. The rejection test scans LP1600000003, waits for "拒收成功" and checks that the left message shows SZ02. It never turns the voice switch on and never looks at audio, so the speak-the-code path goes untested.

To observe sounds without touching production code, I'll have the media-info provider record each data source before returning the same MediaInfo. The source exposes its "dataSource" field through ReflectionHelpers, and I'll append it to a CopyOnWriteArrayList, because playback callbacks may arrive off the test thread. Raw resources reach the player as android.resource:// URIs, so a spoken character such as "z" can be matched against "android.resource://" plus the package name plus "/" plus R.raw.z. Assets are opened through file descriptors, and those compare poorly. DataSource.setFileDescriptorTransform lets me turn each one into "asset@" plus its offset. Each asset is a slice of the package at its own start offset, so right.wav can be identified by its openFd start offset. I prefer this to spying on the app's sound helper, because it checks what actually reaches the player.

The rejection test is renamed to mention the site code. It taps app_zfb_scan_switch before scanning, then waits until mPlayed contains the "z" clip. Waiting matters because the characters are probably queued one after another, not played at once. After that it asserts that the right.wav offset was never recorded, so the success sound is replaced rather than played as well. The signed-waybill scan at the end is unchanged. One edge case is the order of waits: I wait for "z" specifically, and the absence check runs afterwards.

In the empty-areas test, the page apparently fetches storage areas when it opens. If the chooser is tapped before that response lands, the toast it produces may be stale or missing. I'll sleep briefly, 300 ms, and then call idle(0) so the response is handled before the tap. A deterministic wait condition would be nicer, but nothing observable marks the end of that request, so a short sleep followed by idling is the pragmatic choice. That deserves a comment explaining it.

The remaining work is housekeeping. I'll add imports for assertFalse, JsonArray, Before, ShadowMediaPlayer, DataSource, ReflectionHelpers, List and CopyOnWriteArrayList, and replace the fully qualified names. I should also check whether the base class resets the DataSource transform between tests, in case it leaks into other classes.